Picking a photo for an outfit sometimes fails with no feedback. When the chosen image cannot be read or processed, the error is only printed to the log, and the user is left on the screen with no photo and no explanation. Each import also leaves the image streams open. Separately, when an outfit's tags are saved, blank tag entries stay in the selected-tag list as raw text where tag ids are expected. The wanted outcome is that failed imports show a visible error message, streams are released after decoding, and blank tags are dropped from the list.

Today the image-picking result handler decodes the selected image twice. The first pass sets inJustDecodeBounds to get the size, then inSampleSize comes from calculateInSampleSize with 1024 by 1024, and the second pass does the real decode. Each pass opens a new stream from getContentResolver().openInputStream and hands it straight to BitmapFactory.decodeStream, so neither stream is ever closed. Any exception in the whole block goes to a catch that only calls printStackTrace, so the user sees nothing.

I'll keep each stream in a local variable and close it right after decoding. The two decodes still need separate streams, because the bounds pass consumes the first one. A try/finally would also close the stream when decodeStream throws. The helper that copies the share image is getting that pattern, but here the surrounding catch already handles failures. In the catch I'll show a long Toast using R.string.unknown_error. That resource probably exists already, but I still need to check. This means importing Toast and InputStream. The Toast only tells the user about the failure. It does not change what happens next: the tracking call after the catch still runs.

In the tag-saving loop, blank tags are skipped with continue, so they stay in mSelectedTags as text where other entries have been replaced with ids. Code that reads the list later probably expects only ids. I'll remove a blank entry with remove(i--) and then continue. The decrement matters: without it, the element that shifts into index i would be skipped. Dropping the entry is cleaner than trying to give blank names an id. Two edge cases need care: several blank tags in a row, and a list that is all blanks.

Tests should cover four things. A picked image that throws during decode should show the error message. A normal import should leave no streams open. Saving a tag list with adjacent blanks should produce a list with only ids and no blank strings. All the non-blank tags should still be processed.